The "open other app" dialog in OthersAppActivity no longer compiles against the current dialog library, because its OK and cancel handlers implement a callback method name that OnDialogButtonListener no longer declares. The screen must build again and still open the app's URL or its market page.

Both anonymous OnDialogButtonListener instances in OthersAppActivity override onButtonClick(BaseDialog, View). The listener's single method now appears to be onClick with the same parameters, so the @Override annotations fail and the file breaks the build. The fix is to rename each override to onClick and leave the bodies alone. The OK handler parses appList.get(position).getUrl() into an ACTION_VIEW intent, and the cancel handler uses getMarkerUrl(). Both keep their try blocks and boolean return.

I'm not writing an adapter or a wrapper listener. The same rename is spreading across sibling activities, such as the dialog listeners in RecordActivity, so keeping one callback name everywhere is simpler. I should still search the rest of the project for leftover onButtonClick overrides. A check should confirm that the module compiles, that the OK button opens getUrl(), and that the cancel button opens getMarkerUrl().